The zaGetForums result class refers to its serialization support through short, unclear names such as c, g, l, m, h and f_2. Readers cannot tell what any of them is, and the class cannot be built against the standard Apache Thrift library. I want it written against the public Thrift types (TBase, TProtocol, TField, TException and so on), in the same way as the sibling result classes. The wire format, field ids, comparison order and Java serialization behaviour must stay exactly as they are, because clients on the other side depend on them.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct descriptor is an l, and each field descriptor is a c built from a name, a type byte and a field id: success is 15 at id 0, and se, ae, nle and aue are 12 at ids 1 to 4. The generic setFieldValue, getFieldValue and isSet take an m and cast it to the _Fields enum. compareTo calls h.a on each pair of set values. read and write take a g, look up a factory with iprot.C(), cast it to org.a.b.d.b and call getScheme(). They throw org.a.b.l. Java serialization wraps the stream in org.a.b.f.b and org.a.b.c.b, and the static block registers the two scheme factories under org.a.b.d.c.class and d.class.

The behaviour is correct. The problem is that nothing in these names says what they are. The structure itself is plainly a Thrift-generated struct: field descriptors, a scheme map keyed by class, and tuple and standard factories. So I am pointing each reference at the matching public Thrift type. f_2 becomes TBase, l becomes TStruct, c becomes TField, m becomes TFieldIdEnum, g becomes TProtocol, h.a becomes TBaseHelper.compareTo, org.a.b.l becomes TException, and the cast becomes SchemeFactory. The scheme keys become StandardScheme.class and TupleScheme.class, and serialization uses TCompactProtocol over TIOStreamTransport. The lookup call becomes getScheme() on the protocol. I am not touching the org.a.b.b imports (a_2, b, e). The field metadata code depends on them, and that code needs its own look before I rename anything there.

I could add a small adapter layer that keeps the short names as aliases. That would leave the class just as hard to read and would add an extra indirection to maintain. Importing the library types directly keeps the class close to what the Thrift compiler produces, and it matches what I am doing in the other WebInterface result classes: zaGetBroadcastPostList_result, zaGetUserForumDetail_result and zaEditPushByRemindBroadcast_result. Those need the same treatment, or the project ends up half on each set of names. zaEditPushByRemindBroadcast_result also uses a bitfield helper, which becomes EncodingUtils. I also update the comments that mention h.a and iprot.C() so they name the real calls.

The main edge case is the scheme lookup. read and write index schemes by whatever the protocol's getScheme() returns. If the registered keys were not exactly StandardScheme.class and TupleScheme.class, the map lookup would return null and the call would throw NullPointerException before any read or write. The existing comment already warns about this. So the static registrations and the protocol's return value have to agree.

The casts in the generic accessors still throw ClassCastException for a TFieldIdEnum that belongs to another struct, just as they do now. The field ids and type bytes stay identical, so nothing on the wire changes. The compareTo order (unset before set, then the values) also stays the same, as long as TBaseHelper.compareTo orders lists and TBase values the way h.a did. I expect it does, but I should confirm it for the list-typed success field.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with success set and once with each exception set, and assert equality. It should check that the bytes written through the compact protocol decode with field ids 0 to 4 and the expected type codes. It should exercise read and write under both the standard and the tuple scheme so that both map keys are hit. Finally, it should pin down the compareTo ordering: a result with only se set sorts before one with success set.